Two model classes in the ad layer have names that say nothing about what they are. One is the Gson target for the JSON stored under the "arguments" preference, which holds the ad network placement IDs and the blending threshold. The other pairs that record with a version number and is read from and written to Firebase. Because their names are unrelated words, anyone reading the ad code, the activities or the tests has to look up the class to learn what a variable holds. The classes should get descriptive names, and behaviour, stored data and the remote format should stay exactly the same.

In this file, uploadPreferences builds a `thankful` from the "sengannan*" and other preference keys and wraps it in a `sect` with `johnston` set to the default threshold and `rangers` set to the config. The routine that decides on ads deserializes "arguments" into `thankful` to read `blending`. The Firebase listener reads a `sect` from the database. saveLocalConfig builds another `thankful`. The names hide the fact that one type is the ad configuration and the other is that configuration plus a version number. I want to rename them to AdConfig and VersionedConfig, and I'll update the doc comment on the pair class to match.

A pure rename fits because nothing is wrong with how the classes behave, only with what they are called. The field names `crude*`, `rangers` and `johnston` should stay. Gson maps JSON keys to field names, and Firebase's getValue and setValue do the same, so renaming a field would make existing stored "arguments" JSON and existing database nodes stop matching, and those fields would quietly read as null or 0. Class names are not part of either serialized form, so renaming the classes alone does not affect stored data. It's tempting to rename the fields too, but that would need a migration and is out of scope here.

Other places have to change with it: the list adapter and the `journal` activity both deserialize "arguments", and the instrumentation test reads the remote record and parses the bundled JSON. Anything else that refers to either class by name probably needs a look, since the compiler will point it out. No behaviour changes, so the existing tests should pass as they are. They already check that the uploaded record's `johnston` and `rangers.crude11` match the preferences and that a newer remote version replaces the stored one. The Gson null cases for an empty "arguments" stay as they are.